The presenters' shared response-gate helper has a name, `handleResponse`, that reads as if it processes the response. In fact it only decides whether a callback may go on. It should be renamed so callers read correctly. This presenter's two callbacks and their explanatory comment need to follow the new name.

In this presenter, searchCallback and hotRoomsCallback both start by calling handleResponse(p, false). Only if that returns true do they check p.isErrorNone(), store searchInfo or hotRoomList, and look at whether getRooms() is non-empty. The comment above the search branch says a rejected response skips even requestDataFinish. So the helper acts as a gate, and "handle" suggests it consumes the response instead. The helper probably lives in BasePresenter2, which is being renamed to checkResponse elsewhere. Here I only need to swap the call sites and the name inside the comment. Nothing else changes: the false argument, the null and error checks, and the empty-page skip all stay as they are.

A pure rename leaves behaviour untouched, so existing tests should pass unchanged. The real risk is a stale caller in some other presenter, and the compiler will flag any that remain. I still need to check for overrides of the old name in subclasses.